Several GameState fields have names that hide what they hold. The music on/off flag is called `round`. Other fields, such as the page index, result counter, star ratings, best scores and tutorial flags, have names like `reservedA`, `reservedB`, `entryFlags` and `slotCounts`. This makes the menu, save and scene code hard to read and easy to misuse. The fields should carry names that say what they store, and behaviour and the save format should stay exactly as they are.

In the main menu screen, button 4 is the music toggle. It draws the normal or the pressed image depending on whether `GameState.round == 1`. A touch flips the value with `^= 1`. The case-4 branch enables music and starts `audio/bgm_menu.ogg` when the value is 1. Nothing here is about rounds. The field is the music preference, and SceneManager's startup comment already explains it as "music is on only when round is 1". The name is simply wrong. Renaming it to `musicEnabled` across GameState and every reader is better than adding a comment at each use. A second field with the same meaning would risk the two drifting apart.

The rename must reach every reference, or the build breaks. That includes MainMenu's toggle and draw code, StageResultScreen's music restart, SceneManager's startup audio setup, and SaveManager's read and write. The other vague fields get renamed in the same pass: `pageIndex`, `resultCount`, `rateAsked`, `completedCounts`, `levelStars`, `bestScores`, `tutorialSeen`, `rated` and `progressFlag`. SaveManager must keep reading and writing in the same order, so existing save files still load. The test driver's reset and the job tests need the new names. Their assertions still pin down the behaviour: music persisting as 0 after a restart, the tutorial flag being set, and the star and score values.